Several utility and adapter classes carry unclear numbered names: AlbumAdapter2, ImageUtils2 and AppUtils2. A reader can't tell what each is for or whether a "1" version still matters. The profile fragments implement AlbumAdapter2.AlbumActionListener. The avatar and crop flows resolve file paths through ImageUtils2. The live room shows the version name through AppUtils2. These classes should have descriptive names, and every caller should be updated so the project still builds and the avatar upload, crop and album features behave exactly as before.

MyFragment implements AlbumAdapter2.AlbumActionListener. In its crop-result branch it turns imageUri into a path with ImageUtils2.getRealPathFromUri(imageUri, activity) and passes that path to uploadAvatarFile. The "2" suffixes say nothing about what these classes do, so I'm giving them descriptive names: the adapter becomes PhotoAdapter, the URI-to-path helper becomes ImageUtils, and AppUtils2 becomes DeviceInfoUtils. This is a pure rename. The interface name AlbumActionListener stays nested under the new adapter, and getRealPathFromUri keeps its signature, so the only edits are imports, the implements clause and the static call site.

The same pattern appears in many places that all have to move together, or the build breaks. MineFragment has the listener and a crop path, plus a comment that names ImageUtils2. BasicDataActivity, NewAddInfoActivity, AddInfoActivity, MyStackActivity and UploadAvatarDialog each resolve a crop or picked-image URI. VoiceAnchorLiveActivity uses both ImageUtils2 and AppUtils2.getVersionName. Before renaming I need to check whether a class already named ImageUtils exists in the utils package. If it does, the methods have to be merged without a clash rather than just renamed, and I need to confirm nothing else still calls the old ImageUtils2 or AppUtils2 names. Adapter layouts and any reflection or proguard rules that mention the old class names probably also need a look.

Nothing here changes behaviour. The null check on imageUri before resolving the path is unchanged, and so is the flow into uploadAvatarFile. A clean compile is the main test. Beyond that, a quick run through the avatar crop and upload from the profile tab, plus an album action, would confirm the listener is still wired to the renamed adapter.